The list view offers several ways to install its load-data listener: the `loadDataListener` property plus two extra setter overloads, one of which takes a plain function. This duplication is confusing and hard to maintain. There should be exactly one way to set the listener, through the property.

Right now `OfoListView` exposes `loadDataListener` and two `setLoadDataListener` overloads beside it. One takes an `OnLoadDataListener?` and only assigns it. The other takes a `(Boolean) -> Unit`, wraps it in an anonymous `OnLoadDataListener`, and forwards `isLoadMore`. The first overload needs its `@JvmName` ("setLoadDataListenerOf") to avoid clashing at the JVM level, which already shows it duplicates the property setter. The lambda form also hides an object allocation and gives Kotlin callers a second call shape for the same thing.

I am removing both overloads and keeping `OnLoadDataListener` and the property. I am not deleting the property instead, because it is the primary API. Kotlin callers that pass a lambda will need to build an `object : OnLoadDataListener` or assign the property directly. I still need to search the list screens for such calls. Java callers that used the renamed JVM methods will break too and need checking. A test should confirm that assigning `loadDataListener` still triggers `onLoadData` with the correct `isLoadMore` flag for both refresh and load-more.